The local-lifecycle-owner holder in app.lifecycle.compose imports from packages that don't exist in the build (qb, v, and an unclear androidx.lifecycle.ZllSE), so it fails to compile. It should resolve against the real Compose and lifecycle APIs while keeping the same fallback behavior.

Right now LocalLifecycleOwnerHolder imports ZllSE from androidx.lifecycle and O0o0o0o07pgN, zb43x5Zp and `oQ$w` from packages qb and v. None of those resolve, so the file won't compile. From how they're used, ZllSE is probably LifecycleOwner and zb43x5Zp is probably ProvidableCompositionLocal. The fallback `oQ$w`(LifecycleOwnerDefault.defaultInstance) is probably staticCompositionLocalOf, and O0o0o0o07pgN looks like it's used as an annotation, most likely Deprecated. That last one needs confirming in the body.

Renaming every usage in the body would be a bigger edit with more room for mistakes. Instead I'll alias the real types to the existing names with import-as and call staticCompositionLocalOf directly at the single fallback site. Since the holder's usages keep their current names, they shouldn't need to change, but the middle of the file still needs a look to make sure nothing else refers to qb or v. I also still have to check that LifecycleOwnerDefault exists and that it returns a LifecycleOwner. A test should pin down that when the reflective lookup fails, the holder still provides a composition local whose default is LifecycleOwnerDefault.defaultInstance.